The adapters in the app call null-check helpers through an opaque `q8.Intrinsics` class, using one-letter methods such as `e` and `d`. Nobody can tell from the call site what each check does, so the adapter code is hard to read and maintain. The code should use the standard Kotlin runtime `Intrinsics` class under its real, descriptive method names. The null checks must behave the same, and the names should match across the adapter classes.

In `HeadAdapter`, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `Intrinsics.e(holder, "holder")` and `Intrinsics.e(parent, "parent")`. The view bindings `viewRing1` and `viewRing2` are checked with `Intrinsics.d`. From usage, `e` is the parameter null check and `d` is the expression-value null check, and the label string is passed along in both cases. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `q8.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with every label string kept as it is.

I could leave `q8.Intrinsics` in place and add readable wrapper names to it. That would keep two parallel Intrinsics classes, though, and the neighbouring files move to the real Kotlin classes in the same way. `ExploreAdapter` and `StringPrefixKt` do this, and so does `CropRatioAdapter`, which also switches `a` to `areEqual` and `b8.CollectionsKt.o` to `throwIndexOverflow`. `HeadAdapter` has to follow the same mapping, or it would be the one file still on the old helper. I still need to check whether anything else in the project imports `q8.Intrinsics` before it can be dropped. The Kotlin stdlib must also be on the classpath. This file needs no other logic change, because the visibility setting for `viewRing1` stays the same. A test should bind a holder and confirm the ring views still toggle visibility as they do now. It should also confirm that passing null for `holder` or `parent` still throws a null-check exception that names the parameter.